The day-of-week value is misspelled as "weak" in the field that holds it and in the intent extra key that hands it from the daily view to the new-deal screen. The misspelling invites mistakes whenever someone looks up or adds that key. The name should be corrected to "week" in both places, and the new-deal screen must keep showing the correct weekday.

Today TodayActivity computes the weekday with Helper.getDayOfWeek(YEAR, MONTH, DAY), stores it in DAY_OF_WEAK, and shows it in the newDealTVWeakDay view. When the user picks the new-deal menu action, it puts the value into the intent under the key "dayOfWeak". NewDealActivity reads that same key back and shows it in its own newDealTVWeakDay view. The field name is private, so renaming it to DAY_OF_WEEK affects only this class.

The intent key is a plain string shared between two activities, so changing it on one side alone would quietly hand back null and leave the weekday label empty. The sender's putExtra and the receiver's getStringExtra in NewDealActivity have to change together to "dayOfWeek". I'm leaving the layout id newDealTVWeakDay alone for now. Renaming it would also mean touching the layout XML, and probably every activity that shares that layout. I should still check the project for any other reader of "dayOfWeak". A test should open the new-deal screen from the daily view and check that the weekday label matches what Helper.getDayOfWeek returns.